In the ship editor, a newly added ability keeps default values for its derived, locked fields such as range and costs until the tree is reloaded. Switching between units can also write a stale ability's fields against the wrong unit. Editing abilities should give correct values immediately.

When the add-ability dialog finishes, the panel puts the new ability into the print and refreshes the list, but it never calls validate. Loading a tree does derive the locked fields (range, costs) for the owning unit, so a freshly added ability looks different from the same ability after a save and reload. The fix is to call newAbility.validate(planet, print) right after print.add. That matches what loading does, and I don't need a separate derivation path in the editor.

The second problem is in storeToAbility. It runs whenever the stats panel fires, and abil can still point to the ability of the unit shown before. Storing and validating it against the current print would corrupt its derived fields. I'll guard the store with parent.print.getAbilities().contains(abil), so an ability that doesn't belong to the current unit is skipped. A test should add an ability through the dialog, switch units, save, and reopen. It should check that the tree comes back as saved.